The Epoxy view models in com.eldavel.epoxy.model, such as DetailHeaderView, are abstract classes with no generated counterparts. Controllers therefore cannot build them through the usual Epoxy builders, and list rows like the detail header cannot be shown. Every model should be usable from controllers.

DetailHeaderView is an abstract subclass of ViewBindingEpoxyModelWithHolder with a detailReport field marked @EpoxyAttribute. Epoxy's annotation processor only generates a concrete model class, with its builder extension and attribute setters, for classes annotated with @EpoxyModelClass. Without that annotation the @EpoxyAttribute field goes unused and nothing can instantiate the model. The fix is to annotate the class. That is better than hand-writing a concrete subclass per model, which would duplicate the equals, hashCode and setter code Epoxy already produces.

The same gap runs across the package, so the other models get the annotation too. Several of them, like PackageView, ProgramRouteView and PreviewImageView, also lack @EpoxyAttribute on their fields, and those fields need it so the generated setters exist. ContractorView is generic, and the processor's handling of it still needs checking. A test should confirm that a generated DetailHeaderView model can be built and bound, and that it binds nothing while detailReport is null.